In the Robolectric test host, screens started by a test are never torn down. Each one stays created and resumed after its test ends, so its listeners and observers keep receiving events from the shared connection and stores during later tests. The ViewModel factory also keeps the first test's Application across tests. Tests should not leak into each other: every screen a test opens, whether directly or by following an intent, should be closed when the host stops, and ViewModels should bind to the current test's Application.

Today screens are built in two places. The method that follows an intent calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller. The startup test does the same with LaunchScreenActivity. Robolectric does not destroy a finished screen by itself, so nothing drives it through pause, stop and destroy. stop() disconnects MainConnection and clears MeshAir and CloudStore, but any activity still registered as a listener probably survives into the next test. A second leak comes from ViewModelProvider.AndroidViewModelFactory, which caches its instance in a static sInstance. That instance keeps whichever Application the first test created.

I'll route every screen launch through one helper, open(type, intent). It calls setup() as before, then keeps the ActivityController in a static list. The intent-following method will use it, and AppStart will switch to it and drop its direct Robolectric import. stop() will walk that list first, before disconnecting MainConnection, and call pause().stop().destroy() on each controller. I'll swallow RuntimeException, because a screen may already have finished or been destroyed and a single failure should not block the rest of the cleanup. Then I clear the list. At the end I'll null sInstance through reflection so the next test gets a fresh factory. If that field is ever renamed, getDeclaredField will throw, which I prefer to a silent leak.

To test this, run two tests in sequence that open the same screen. The first screen should reach the destroyed state after stop(). It should not react to mesh or cloud events raised in the second test. ViewModels should get the second test's Application.